When a document upload finishes or fails quickly, the "please wait" timer keeps running after the progress dialog closes. Later it still tries to change the dismissed dialog's message. Once the upload has completed either way, that pending timer should stop, so nothing touches a closed dialog.

Right now the uploader shows a horizontal ProgressDialog and starts an anonymous CountDownTimer of 180000 ms with a 120000 ms tick. Its onFinish swaps the dialog message to msg_upload_wait_two. Nothing keeps a reference to the timer. When the upload callback's onSuccess or onFailure runs, it cancels the dialog, but the timer keeps counting. It then fires on a dismissed dialog, and it probably holds the context alive. It may also collide with a fresh dialog when onSuccess chains straight into uploadOfflineDocuments.

The fix is to hold the timer in a final local so the callbacks can reach it, then cancel it right before dialog.cancel() in both paths. A field would also work, but a local is enough since the callbacks are inner classes in the same scope. Cancelling an already finished timer is harmless, so late completions are fine. A test should check that after a fast success or failure, the dialog message is never changed to the second wait text.